When a grid item is marked as filtered, either by a long press or when it is set up as already filtered, the overlay shows the unfiltered input image. It should show the filtered version so users can see that the filter took effect.

Right now, in both places where GridItemView marks an item filtered, the code checks that filteredBitmap is non-null and not recycled. It then sets itemInfo.filtered, makes overlayLayout visible and gives it a BitmapDrawable built from inputBitmap. So the check guards one bitmap while a different one is displayed. The overlay ends up repeating the original image, and the filtered result is never shown. The fix is to build the BitmapDrawable from filteredBitmap in both spots. That also matches the null and isRecycled guard that already protects it. The long-press path still calls itemViewListener.onItemLongClick afterwards, and that order stays the same.

I am keeping the deprecated setBackgroundDrawable and the plain BitmapDrawable(Bitmap) constructor as they are, to keep this change small. If filteredBitmap is null or recycled, the overlay stays hidden, as it does now. A test should check that after a long press, and in the already-filtered setup path, the overlay's background bitmap is filteredBitmap and not inputBitmap.